The response listener for starting a test implements an unclear interface, e.a.a.s.b_2, and its callback is named a. It should implement Volley's standard JSON response listener with onResponse, like the other listeners, so it reads clearly and plugs into Volley requests directly.

TestStartResponseListener implements e.a.a.s.b_2<JSONObject> and receives the result through a method named a. Its body hides the progress dialog first. On a non-null response with status 1 it stores the test data and starts RightDrawerActivity with request code 1. Any other status shows "question not available". A null response only hides the dialog. The interface name is unclear, which makes the class hard to follow. The same renaming is happening across many other listeners, which now implement com.android.volley.Response.Listener<JSONObject> with onResponse, so I'm doing the same here rather than keeping a private adapter.

The behaviour stays exactly as it is. Only the declared interface and the method name change. Whatever registers this listener, probably in TestStartClickListener, still needs a look to confirm it passes it where a Volley Response.Listener is expected and no longer calls a(...). A test should confirm three things: status 1 launches the activity with request code 1, other statuses show the message, and null only dismisses the dialog.